The event message carries many payload kinds, such as ping, process updates, subscription counters and block relation changes. It cannot yet carry the collaborative "user block" events, where another user joins or leaves a block, selects a range of blocks or sets a text range. Those payloads are sent on wire tags 52 to 55, but they do not come through as typed values, so clients cannot show other users' presence or selections. The wanted outcome is that these four events decode, encode, compare, print, copy and redact like every other event kind.

The message class inside Event lists each payload kind as its own nullable property, for example subscriptionCounters at tag 18, blockSetBackgroundColor at 27, blockSetRelation at 34 and ping at 56. Each kind appears in the same places: the constructor, equals, hashCode, toString, copy, the size function, both encoders, decode and redact. Nothing handles tags 52 to 55 today, so those payloads probably end up in the unknown fields, or at least never become a typed value. The four message types already exist as `Event$User$Block$Join`, `Event$User$Block$Left`, `Event$User$Block$SelectRange` and `Event$User$Block$TextRange`. What is missing is the link from this container to them.

I am following the existing per-field pattern rather than building something new. That means four nullable properties, userBlockJoin, userBlockLeft, userBlockSelectRange and userBlockTextRange, each defaulting to null, and each handled in every one of the places above. If I skip one place, I get a quiet bug: a field missing from equals makes different events compare equal, and a field missing from redact leaks its contents through the redacted copy. I place them between blockSetRelation and ping in every section so they follow the tag ordering the file already uses.

Order matters most in the two encoders. The forward encoder writes fields in ascending tag order, so 52 through 55 go after 34 and before 56. The reverse encoder writes in descending order, from processDone at 59 down to ping at 56, so the new tags must go there as 55, 54, 53, 52, right before blockSetRelation at 34. If the order is wrong, the two encoders disagree on the bytes they produce. The size function, decode branches and redact calls each use the type's own ADAPTER with the matching tag number.

The user block types also need a fix. Their account field is typed as `Event$Account`, but the account type used here is Event.Account. I am switching the field, the local in decode, and the size, encode and redact calls in each of those classes to Event.Account so they match the type used for the account elsewhere. Their wire layout stays the same: account at tag 1, block ids at tag 2 in SelectRange, and unknown fields written after the known ones. Only the referenced type changes. The TextRange class probably needs the same change, and I still need to check it, along with any callers that build these types with the old account type.

There are a few edge cases. All four fields are independent nullables here, so nothing in this class stops a message from carrying more than one of them; whether the schema treats them as a oneof still needs a look. Null fields must add nothing to the size and write no bytes, which the ADAPTER's encodedSizeWithTag and encodeWithTag calls are relied on to handle for null, the same as for existing fields. If a tag is repeated, the last value wins, as decode does for the other fields.

Tests should round-trip each of the four payloads on its own and check that the decoded value equals the original. They should check that the forward and reverse encoders produce identical bytes when several fields, old and new, are set. Tests should also confirm that equals and hashCode tell apart messages that differ only in one new field, that toString names the field, and that redact keeps a redacted nested account and no unknown fields.